The no-op listeners handed to the rewarded ad and rewarded interstitial show calls are named NoOpInitListener and NoOpInitListenerAlt. That reads like an SDK initialization callback, but they are reward listeners. The names should say what they are, with no change in ad behaviour.

In DefaultWallpaperAdepter, a locked item shows RewardVideoAdsNew.rewardedAd if one is loaded, otherwise rewardedInterstitialAd, and otherwise logs "Ad not loaded". In the load callback it shows the freshly loaded rewardedAd, or toasts "Something went to wrong." when no ad came back. Every show call takes one of two Kotlin objects that implement OnUserEarnedRewardListener with an empty onUserEarnedReward. They have nothing to do with initialization, so the "Init" names mislead anyone reading the ad flow.

I will rename them to reward-listener names and keep the ...Alt split for the interstitial. Merging them into one object is tempting, since they are identical. I keep two so this stays a pure rename with no behavioural question attached. The Java RewardVideoAdsNew imports both and reaches them through INSTANCE, so its imports and show calls need updating too. Kotlin objects still expose INSTANCE under the new names. Any other references in the project still need a look.

A check should confirm the build compiles. It should also confirm the show paths behave as before: no reward handling is added and the fallback order is unchanged.